The public value fields on ScaleStyle, OffsetStyle and IntervalStyle have generic names (scale, offset, interval) that don't say what they hold, so RecordingCanvas code is hard to follow. They should be named for their meaning: miterLimit, fillMode and mapMode.

Today RecordingCanvas checks each style against the last one emitted. When the style differs, it adds a ScaleRecord, StepRecord or CountRecord built from style.scale, style.offset or style.interval, then keeps a copy of the style. The values really are a miter limit, a polygon fill mode and a map mode, but the names hide that. I'll rename only the fields, constructor parameters and javadoc. I'll leave the class and record types alone, because renaming them would spread much further for little gain.

Behaviour must not move. Equality still uses ==, so a NaN miter limit never equals itself and 0.0 still equals -0.0. The defaults stay 2L and 1L. The fields are public, so I still need to search the project for other readers. A test should confirm that one record is emitted per distinct value and that it carries the right value.